The class that carries the ads setup parsed from the online config (the home provider plus each provider's rate) has an unclear numbered name, and it inherits from the security utility class only to reach its blank-string check. Readers are misled about what it is. It should become a plainly named data holder with no tie to security utilities, and ad behaviour should stay exactly as it is.

Right now getAdConfig reads "KEY_ADAPP_CONF" from the online config. It returns null if that value is missing or blank, then uppercases it, splits the provider part on "|" and each entry on ":", keeps only entries whose rate matches \d+ and parses without overflow, and builds a LinkedHashMap in config order. The result is wrapped in AdConfig2. Every blank check is spelled AdConfig2.isNotBlank, which works only because AdConfig2 extends SecurityUtils. So a value holder is-a SecurityUtils, and its own doc comment has to point that out. I will rename the holder to a descriptive name, drop the superclass, and call SecurityUtils.isNotBlank directly at each call site. I could keep the inheritance under the new name, or copy isNotBlank into the holder, but either one keeps a needless coupling or duplicates the logic.

This is probably safe to do because isNotBlank looks static and reachable from this package, though I should confirm that. AdManager also has to follow: the abstract getAdConfig return type, the local in showRewardedAd, and the providers parameter. Any other references to AdConfig2 still need a search. Tests should pin down that parsing is unchanged: null for a blank or missing key, providers in config order, non-numeric or overflowing rates skipped, and null providers when the config has none.